On the business comment list screen, a reply can be merged in the wrong way if a pull-to-refresh and a load-more overlap. A refresh can end up appending, or a load-more can clear the list or fail to advance the page. Each response should be handled according to the kind of request that produced it.

In BusinessCommentListActivity, getDateList sends the request, and its response callback reads the type field at the moment the reply arrives. Type 1 clears list and sets page to 2. Type 2 increments page when rows come back. type is a shared field that the refresh and load-more handlers probably set just before calling getDateList. If a second request starts before the first reply lands, the first reply is handled using the newer request's type. A refresh reply then appends, or a load-more reply wipes the list and resets page.

I'll copy type into a final local, mytype, at the start of getDateList and test that in the callback. This ties each reply to the intent it was sent with. I could instead block overlapping requests, but that changes behaviour for users. Other effects stay as they are: an empty rows array still leaves page unchanged and sends message 5. BusinessCommentFragment has the same pattern and gets the same treatment. A test should start a refresh, switch type to 2 before its reply arrives, and check that the list is replaced and page is 2.